Several clock screens, including the digital and analog position screens and the analog dial list, still depend on an older settings helper that is being retired. They now have to read and write their settings through the app's shared-preference class. That class does not yet cover everything those screens use: clock size and slider progress, the saved digital clock position, premium and native-ad status, the dial, torch and speech toggles, and the default-clocks flag. Until it does, the migrated screens cannot compile or keep their behaviour, and values that users have already saved must still be read under the same keys.

Today the preference class holds one static `_context`, shared by every instance, and each accessor calls `getSharedPreferences(PREFER_NAME, PRIVATE_MODE)` on it before reading or writing. The class comment says the last constructed instance wins, and that no accessor may run before some instance exists. Setters fetch an editor, put a single value and call `commit()`. The class already covers many settings, up to the emoji clock drawable index, but not the ones the migrated screens expect. `ClockPositionDigitalActivity` now builds a `CustomizeSharedPreference` and calls `getClockSize()`, and `ListClockActivity` also holds one as its settings object.

The gap is simple: the screens were switched to this class, and it is missing the methods they call. I am adding accessors in the style the class already uses, so every method follows the same fetch-pref pattern. The `prefs` package has a small `PreferenceWriter.putInt` helper, and I could route the int setters through it. But nothing else in this class uses it, and a mixed style would make the setters harder to scan. So each setter gets its own local editor and a synchronous `commit()`. The local editor shadows the static `editor` field, which is intended, because it keeps these methods from touching the shared static editor.

The stored keys and defaults are what matter most. The comment near the keys warns that changing a key string orphans any saved data. So I keep the exact names the screens already use: "ClockSize", "ClockProgress", "XPosDigi", "YPosDigi", "isPremium", "NativeAdAllowed", "DialEnabled", "TorchEnabled", "TtsEnabled" and "DefaultClocks". The defaults should match what the screens assume before anything is saved. Clock size falls back to 90 and progress to 30, the same starting values as the `clockSize` and `seekProgress` fields in the digital position screen. Native ads default to true, and every other flag defaults to false. The digital position has no single sensible default because it depends on screen layout, so `getDigitalPosX` and `getDigitalPosY` take the fallback from the caller. `ClockProgress` gets only a getter here. Whatever writes it must use the same key, and that still needs a look.

I am also widening `_context` and `editor` from private to public static. Some of the migrated callers probably reach these fields directly, much as `ListClockActivity` already reads the public static `pref`. I still need to confirm each such use. Making the fields public does not change their lifetime rules. `_context` is still whichever instance was built last, so any static access before construction will still fail.

There are other pieces to check. The renamed imports are `ConstantsAll`, `CustomizeSharedPreference`, `FontsForDigitalClocks` and `LocalLanguageHelper`, plus the new `R` package. I need to confirm that any key these screens read through the old helper is spelled the same here. A mismatch would quietly reset a user's setting to its default without any error.

The Robolectric screen tests are the natural place to pin this down. With no saved data, each new getter should return its stated default: size 90, progress 30, the caller's fallback for the position, true for native ads and false for the other flags. Each setter should round-trip through a fresh instance. Most importantly, the digital position read back should match what `ClockPositionDigitalActivity` saved under "XPosDigi" and "YPosDigi" after a drag. A resize through the seek bar should likewise show up in `getClockSize()`.